Unlock credits for translation are tracked under mixed keys: some call sites check, consume or request them with the ad placement enum, others with the unlock-feature enum. All unlock checks should use one unlock type, so that a credit granted, checked and spent for translation always refers to the same thing.

In this callback, once translation results are pushed into the view model, the code reads `getTranslateEnabled()`. That value is unboxed, so a null still throws. When it is true, the code spends a credit with `UnlockManager.consumeCredit(UnlockFeature.TRANSLATE)`. Elsewhere, `sceneTranslate`, `sceneRetranslate` and `TranslateViewModel` call `hasCredit`, `consumeCredit` and `showUnlockAd` with `AdPlacement.TRANSLATE`. So the same credit is addressed through two unrelated enums. Whether `UnlockManager` maps them to the same stored key still needs a look. I'm consolidating all of these on a single `UnlockType`.

The Kotlin files that use the old name heavily can keep their bodies by importing `UnlockType as UnlockFeature`. Java has no import aliases, so here I change both the import and the reference directly. The credit condition and the null-unboxing behaviour stay as they are. Alongside this, the `AdPlacement` event is now matched on `placement` rather than `id`, so other observers of that event probably need checking too. A test should show that a translation with translate enabled spends exactly one TRANSLATE credit, and that `hasCredit(UnlockType.TRANSLATE)` reflects that spend.